Cached responses from endpoints whose content depends on who is signed in are stored under the same key for every user. After an account switch, one user can be served another user's cached data. Endpoints should be able to declare, with a request header, that their cache entry belongs to the current user, so that each user gets a separate entry. Keys for ordinary endpoints must not change.

Right now `RetrofitCacheHttp.cacheKeyFor(request, key)` builds the cache key from the request and a caller-supplied key string. It returns an empty string when that key is empty. Otherwise it returns a 32-character digest that changes when the key changes. Nothing user-specific goes into it, so a "mine"-style endpoint produces the same key no matter who is logged in. That is why data leaks across accounts after a switch.

I want this to be opt-in per endpoint. Salting every key with the user would split shared caches like the feed for no reason and would change every existing key. So a service method marks itself with a `CacheUserId: true` header, set through Retrofit's `@Headers`. The cache layer asks a configurable source for the current user id. That source is a `UserIdSource` functional interface held in `CacheConfig.userIdSource`, and it is nullable. When it is null, behaviour should match today's, and the marker header should probably not make it onto the wire. I still need to check how the header gets stripped in the interceptor and what happens when the source returns null or an empty id.

The test needs a service method that carries the marker and a plain one to compare against. I'll compute keys under user "alice", switch the source to "bob", and assert two things: the marked request's key changes, and the plain feed request's key stays identical. The test mutates global config, so it has to reset `userIdSource` to null in a finally block to keep other tests isolated.